The fragments and activities call a helper class named nt1 through methods like x, F, G and S, whose purpose is unreadable at the call site. The calls should go through a clearly named utility class with descriptive method names, so readers and maintainers can understand them.

In FavoriteListFragment, the ViewModel comes from nt1.x(requireActivity(), FavoriteListViewModel.class, String.valueOf(materialType), bundle). The name says nothing about what the call does. From the arguments it probably obtains a ViewModel scoped to the activity and keyed by the material type string, seeded with the bundle. The same opaque class is used across the app for ViewModels, wallpaper types, checking live wallpaper state and the status bar. A one-letter name on an unclear class gives no hint of any of that.

I'm moving the calls to AppUtils in com.app.common.core.util.helper, with names matching each behavior. Here that means obtainViewModel, with the same arguments in the same order, so the key and bundle handling shouldn't change. The other fragments and activities that import nt1 need the same swap, and so do comments that mention nt1.G or nt1.S. A test should check that the same key still returns the same ViewModel instance within one activity.